The payment request model, and the other model classes next to it, mark their JSON key names with an annotation whose name and package (`b_2` from `e.f.c.d0`) are unclear. Their `toString` methods also depend on unclear helper calls. Anyone reading or changing these classes can't easily tell how keys are mapped. I want them written with the standard Gson annotation and plain Java string building. The serialized keys and the `toString` output must stay exactly as they are today.

Today `PaymentRequest` tags its five fields with `@b_2`, giving the keys `id_fiche`, `id_sous_offre`, `quantity`, `amount` and `down_payment`. Its `toString` builds on a `StringBuilder` obtained from `e.a.b.a.a.n` with the opening text. Judging from the seed string and how the result is used, that call probably just creates a builder, but the name gives no hint. I'll switch the import to Gson's `SerializedName`, keep every key string character for character, and replace the helper with `new StringBuilder(...)`. That keeps the code honest about what it does. I won't rewrite `toString` around reflection or `String.format`, because the existing output has quirks that must survive. For example, the first label is `ficheId` rather than `id_fiche`, while the others repeat the key names.

The same cleanup applies across the sibling models (`OfferSheet`, `TermsOfUse`, `City`, `TimeRange`, `WorkHours`, `OfficeLocation`). There the other helpers, `q` and `j`, become chained `append` calls and `g` becomes plain concatenation. The orders of text and quote characters need checking one by one. I also need to confirm that the project actually depends on Gson, so the import resolves. Tests should parse a JSON sample carrying each key and check the fields. They should also assert the exact `toString` strings, including the `ficheId` label and the quoting and separators that each class uses today.